Several UI test classes each repeat the same steps for opening an entry of the main screen's overflow menu ("Opciones"). Some copies scroll the entry into view and wait for idle, others do not. The lower entries sit below the fold, so the copies that skip scrolling can miss them. Every test should open menu entries the same reliable way.

Today the main-screen tests, and the statistics, corte-history, cash, users and inventory tests, each open an overflow menu entry their own way. MainScreenTest, for both "Cerrar Sesión" and "Cerrar Turno", clicks the "Opciones" content description, scrolls the entry into view, clicks it, then waits for idle. UsersTest has its own private openMenu and CashTest has an openSection. CashTest's version skips the waitForIdle. InventoryTotalTest clicks "Configuraciones" without scrolling at all, which works only while that entry stays above the fold.

I want one shared extension on ComposeTestRule in the existing test helper file, next to typeInto and click. It clicks "Opciones", calls performScrollTo on the entry, clicks it and waits for idle. I'm extending ComposeTestRule rather than SemanticsNodeInteractionsProvider because waitForIdle needs the rule. Keeping the private copies in UsersTest and CashTest would just keep the drift going. In this test file both tests call rule.openMenu, and the now-unused imports for content description, performClick and performScrollTo go away. Each call site must behave as before. The existing assertions (saved user cleared, login screen shown, turno ended) should keep passing unchanged.